On the extra-services screen, scrolling the list can show a service as ticked when it isn't, because a recycled row keeps the tick of the service it showed before. Each row should show, and toggle, only its own service's choice, so the order carries the right extras.

In ExtraAdapter's getView, the row's name and icon are set from the current entry, but the item_extra_select image's selected state is never set from that entry. When the ListView hands back a view that was used for an earlier row, the image keeps whatever selected state that row left. The user then sees a stale tick, and the next tap acts from that wrong state. My fix is to set the image's selected state from extraServiceTable.isSelect() wherever the row is bound. That way every reuse shows the entry's own flag. I prefer this to dropping view reuse, which would only hide the cause and cost performance.

The test should follow the recycling path directly. It gets row 0, taps its select control, then asks the adapter for row 1 while passing the same view back. The reused view must come back unselected. A tap on it must then set the flag for row 1's entry without clearing row 0's. I expect rows 0 and 1 to map to indexes 1 and 2 of MyApplication.extraFreightList, but that offset still needs checking against how the activity fills the list. I also need to confirm that the click handler acts on the current position rather than one captured when the view was first built.